The article reader detail screen no longer builds against the rest of the app. The network response wrapper, stats tracker, screen navigator, dialog cleanup method, event bus posting call and Glide circle-crop transformation have all moved to new or clearer names, and the toolbar now comes from AndroidX. This screen still calls the old ones. It should compile against the current APIs and behave exactly as before: the same error tips, login redirects, shares, reports, image viewing, stat event names and keys, and article events for other screens. Until then the reader cannot ship.

Today the fragment imports the support-library Toolbar and types its failure handler as onEventMainThread(ApiResponse<DataArticle>). It records stats through EventTracker.track and posts article events with EventBus.getDefault().e(...). Its avatar transformation is a class just called `d` under the wasabeef transformations package, which is an unclear name. It also calls ActivityNavigator methods such as openLogin, openShareWeibo, openRepostToBlog, openImageViewer, openProfile and openReport, and tears down its menu dialog with the misspelled destory(). These names no longer match the project. MeFragment, QuickLoginActivity and ReaderDetailFragment_T are being moved to ResponseResult, StatTracker, CropCircleTransformation and EventBus post in the same pass, so this file has to follow or the build breaks.

Most of the work is a mechanical rename that keeps arguments and call order. EventTracker.track becomes StatTracker.recordEvent with the same "article" category, event names and key/value pairs, so stats dashboards stay intact. Every .e(event) becomes .post(event) for the repost, delete and image-state events. readerMenuDialog.destory() becomes destroy(). The navigator calls map to startLoginOrMain, shareToWeibo, startBlogTranspond, startReaderPicture, startUserCenter and startBlogReportForArticle. Each keeps the arguments it had. I still need to check that each new navigator method takes the same parameters in the same order, especially the report call with article id, uid, nick and title.

The error handler needs more care than a rename. The wrapper now exposes the server error string through getDetail() and the associated article id through getExtra(). So errorCode, which is checked against "S90001", reads getDetail(), and the check that the failure belongs to this article compares articleId with getExtra(). The DebugLog line above it keeps calling getCode() and getHttpCode(). I need to confirm that ResponseResult still has both getters and what getCode() means there now. If getCode() and getDetail() hold different values, the log and the tip text could disagree, and that is worth knowing. I also need to confirm that getExtra() is really filled with the article id for article requests. If it is not, every failure would fall through to the generic path.

For the transformation, the fragment stores the instance in a field and builds it from Glide.get(getActivity()).getBitmapPool(). I only change the type and the constructor to CropCircleTransformation and leave the pool argument alone. I am not adding a local import for it, because the fully qualified form matches how the field is already written. The Toolbar change is just the import. Any Toolbar.OnMenuItemClickListener use in this class should then resolve to the AndroidX type, and that needs to line up with what the hosting activity inflates.

Edge cases include events that run after the fragment is detached. The delete path still checks isAdded() before finishing the activity, and the image task still posts from its background loop, so moving to post() changes nothing about threading. The subscriber method name onEventMainThread stays the same, so the greenrobot bus should keep routing it on the main thread, as long as the bus still dispatches by parameter type.

A test should pin down the error flow. A failure whose detail is "S90001" and whose extra matches the current article id should show the S90001 tip and make the view clickable. An empty articleId with a non-empty detail should show the A00104 tip. Beyond that, repost and delete should each post one ArticleEvent of the right type, and favourite and share should record StatTracker events with unchanged names and keys.